Parts of the reader call the MuPDF core through a set of short entry points (a and b overloads) that MuPDFCore does not provide, so those callers cannot build or run. MuPDFCore should answer those calls with the same results its named methods give, so rendering, selection and search work from that code.

Today MuPDFCore does its work only under descriptive names: getPageCount, getPageSize, renderPage, destroy, getWordInfo, getSelectionRects, getSelectionText, searchPageText and getInvertMode. The code that drives the core expects short methods named a and b, and nothing matches them. Why those callers use those names is unclear to me. I don't want to rename the existing methods, because other code probably still uses the descriptive names. So I'll add thin one-line delegates and leave the real logic, including the synchronized getSelectionText, exactly where it is. Each delegate must pass every argument through in the same order.

The main thing to check is overload resolution. a(int, float), a(int, int, int), a(int, String), the seven- and eight-argument a variants and b(int) must all have distinct signatures. An integer literal passed as the level must still pick the getInvertMode alias. The return type d of the word-info alias needs a look, to confirm it is what getWordInfo actually returns. A test should check that each alias gives the same value as its named method on a sample document. It should also check that b() releases the core the way destroy() does.